The material-use collect actions keep two lookup maps of existing collect bills. One is named `repeatCollecMap` and the other `repeatCollecMap2`. Nothing in the second name says what it is keyed by, so anyone reading the create-or-skip logic has to trace the puts to learn that it is indexed by bill number. The second map should get a descriptive name that states its key. The name should be the same in this action and in the sibling material-use actions. Behaviour must not change.

In this action the source bills are looped over first to collect ids and "billno-seq" strings. Two maps are then filled from `matUseCollects`. `repeatCollecMap` is keyed by sourcebillid plus "@" plus billno, and `repeatCollecMap2` is keyed by billno alone. Later, when no bill matches the source id key, the code checks `repeatCollecMap2` with "billno-seq". It creates a new collect bill only when that lookup is null and skips the row otherwise. The earlier comment on the billno concatenation refers to the map by name. A reader cannot tell from "repeatCollecMap2" that its key is the bill number. That key is the whole reason the "billno-seq" string must match what copyProperties writes.

I'll rename it to `billNoCollectMap`, which says what it indexes. I'm not merging the two maps or reworking the dedup logic. The key shapes differ between actions: the PZ action keys `repeatCollecMap` by sourcebillid only and looks up billno directly. A structural change would risk changing which rows get skipped. So this is a pure identifier rename. The same rename goes into the PZ, FP and base MatUseSourceBillAction classes, including the second method in MatUseSourceBillAction around line 1201. The comment that mentions the map by name has to be updated too, or it will point at a name that no longer exists. I'm leaving `repeatCollecMap` alone.

Because only a local variable changes, the map contents, keys and the null-check condition stay identical. No test should need new assertions. The existing import runs should still add, update or skip the same rows. If a test exists, it should still pin down that a source entry whose "billno-seq" already exists as a collect billno is neither added nor updated. I'll compile every touched action to make sure no stale reference to `repeatCollecMap2` remains anywhere.